Every Robolectric test class in the app's test suite has to start the fake server itself through a copied static block. A class that leaves the block out runs against no server. Starting the server should be a single shared guarantee, so that no test can forget it.

Right now LoginTest, like StartTest, RegisterTest, HomePageTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each also has a static initializer that calls AppDriver.startServerUnchecked(). That call runs when the test class initializes. The same boilerplate is copied into thirteen classes, and whether the server is up depends on each author remembering it. I want every class to run with a shared runner, AppTestRunner, which takes care of bringing the server up. Then the static blocks and the RobolectricTestRunner import can go from every test.

I prefer a runner to a base class with a @BeforeClass. A runner keeps each test's single annotation line. It also does not depend on how inheritance interacts with Robolectric's sandboxed class loading. Class-level @Config(qualifiers = "h2400dp") should keep applying, so AppTestRunner probably extends RobolectricTestRunner. I need to check that the server starts in a context the app code reaches, and that starting it twice in one JVM stays harmless, as the "Unchecked" call probably allows today. For tests, the existing suites (logsInWithPasswordAndCaptcha and the others) passing without their static blocks should show this works. That includes a class run on its own.